Giant river otters, and the other tamed animals built the same way, keep ambling around even when they should be doing something more important, such as going after a target or staying afloat in water. Idle wandering should only happen when nothing higher-value is going on.

Right now the otter's constructor registers EntityAIWander on field_70714_bg at priority 1. In this task system a lower number wins, so wandering outranks swimming (4), watching the closest player (2) and looking idle (3). The constructor comment says attack and move-toward-target tasks also go on field_70714_bg. Those tasks probably sit at higher numbers, so a random wander can claim movement control and pre-empt or block the behaviours that matter.

I considered renumbering every other task instead. Dropping wander alone to 7, below every number the otter's other registered tasks use, is smaller and leaves the existing ordering intact. The same priority-1 wander appears across the TameBaseALT animals. Each one except the okapi, whose watch-closest task is at 7, gets a value below its own task set: 7 for most, 6 for some like the anaconda, jaguar and giraffe, and 4 for the pangolin, whose other tasks are numbered lower. I still need to check the otter's attack-task numbers to confirm 7 really sits below them. A test should show that an otter with a target pursues it instead of wandering, and that an otter with nothing to do still wanders.